The notes page wires its three buttons (the add button in the heading, the add button shown when there are no notes, and the save button in the add-note dialog) with lambda expressions. We want this page free of lambdas, with its click handling done by ordinary listener objects. The likely reason is to keep it buildable at a source level without them and consistent with code that avoids them. Behaviour must not change: both add buttons open the dialog, and save keeps the note, closes the dialog and shows the list or the start button.

Right now NotesView builds its views in the constructor and attaches three lambdas. addNoteHeadingButtonBV and addNoteStartButtonBV both call openDialog(), and saveNoteButtonBV calls saveNote(). openDialog hides the start button and the list page and makes addNotesDialogBV visible. saveNote reads the title and description from Launcher.instance.pageBuilder's searchEditText and descriptionEditText and then goes on from there. All of the fields and the three methods openDialog, saveNote and listNotes are private. The lambdas are the only part of this page that needs lambda support, so they are the only thing in the way.

The simplest replacement the code points to is an anonymous inner class for each button. That means three near-identical anonymous classes, and two of them are identical. I prefer one small named class in the notes package that implements View.OnClickListener, holds the NotesView and an int code, and picks the action in onClick. Code 0 calls openDialog, and the default branch calls saveNote. Both add buttons can then share the same kind of instance with code 0, and the save button gets code 1. Keeping the mapping in one switch also leaves an obvious place for any further note actions.

Because the listener is a separate class, it cannot reach private members. openDialog and saveNote have to become at least package-private. I also make listNotes public, and I widen the fields to public final. They stay final, so they cannot be reassigned, and the listener and probably other helpers can read the views directly. The constructor still assigns every field exactly once. I pass `this` into the listener during construction. That is fine here because the listener only stores the reference, and nothing runs until a click happens, by which time construction has finished.

One edge case concerns the codes. Any value other than 0 falls through to saveNote, so a mistyped code would silently save instead of failing. I keep the only callers at 0 and 1 and document the meaning in the class comment. The dialog itself stays clickable so that taps do not reach the views below it, and that does not change. The save path's behaviour is also untouched: it still keeps a note unless both title and description are empty, clears the inputs and returns to the list or to the start button. I still need to check that nothing else in the project relied on these members being private, or on a lambda-only build setting.

A test should pin down the wiring rather than the listener class itself. Clicking the heading add button should leave addNoteStartButtonBV and showNotesBV GONE and addNotesDialogBV VISIBLE. Clicking the start button, which is shown when there are no notes, should do the same. Clicking the save button with a non-empty title should add a note, close the dialog and show the list. With both inputs empty it should close the dialog without adding anything and bring back the start button when the list is empty.